Two bugs in the immunization screens need fixing.

First, a vaccine that the user added themselves but that is missing from the vaccine list stored on the device still responds to the verify checkbox. Tapping it opens an edit form that has no vaccine behind it. Tapping such a row should do nothing.

Second, the alarm screen should keep the display awake only while it is actually shown. Pressing Home should release the screen, and coming back should keep it on again. If the profile an alarm belongs to has been deleted, the alarm screen should just close and leave the screen free to sleep.

In the adapter's verify click handler, a row with a vaccination date opens the edit screen whenever it is self-administered or self-added. The handler never checks whether `vaccine`, the row's vaccine looked up from the database, exists. A vaccine added through the API with a code the app does not know, like the "YF" entry at "Travel Clinic", passes the flag check and starts the edit flow without a vaccine. I am adding the missing-vaccine check to that condition so the row does nothing, which matches what the handler already does for non-self records. I prefer this to hiding the checkbox because it keeps the layout as it is. On the same path, `AddImmunizationActivity` can reach the send step with no header. It should stop there, hide the loader and show "Cannot add your Immunization record in this schedule" instead of posting a request with no invoice. The update branch needs the same guard. While I am in the adapter, the static `activity` field lets every new adapter overwrite the host for all older ones and keeps finished screens reachable, so it becomes an instance field.

For the alarm screen, the wake lock probably lives for the whole activity lifetime rather than only while the screen is visible. Pressing Home only pauses and stops the activity, so the lock has to follow the visible state and be taken again after restart and resume. The awkward case is an alarm whose user has been deleted. Deleting a profile leaves that profile's alarms scheduled, so the screen opens for nobody. It should finish right in create and must not leave a lock held.

The tests need to pin down three things. The self-added row at position 5 ends with "|Location : Travel Clinic|self-added", and clicking `cb_verify` on it starts no activity. `ShadowPowerManager.getLatestWakeLock()` is held after setup, released after pause and stop, and held again after restart and resume. Finally, after `deleteUser(1)`, a freshly created alarm activity is finishing and no lock is held.